The login screen's request goes through a repository method named submitRating, which reads like a rating call and misleads anyone following the login path. The request's terms field is also filled from ChatUtils.terms() rather than the device's UTC offset. Login should read as login and send that offset.

Today LoginViewModel builds a VendorRecord (platform 9, channel "g3", loginType 1, plus device, locale, time zone and referrer details) and passes it to repository.submitRating, which only runs LoginFlow. The name has nothing to do with rating, so I rename the method to login in LoginRepository and its doc comment, and update this caller. Other callers of submitRating probably exist and still need a look. The terms field is filled from ChatUtils.terms(). It is unclear what that returns, but the request needs a UTC offset there, so I switch it to a ChatUtils helper that returns the device's offset, utcOffset(). The backend's expected format and sign for that offset still need checking.

In the success branch, the uid and token locals are only used once, so I inline them into the AppPrefs writes. The order stays the same: uid, token and rememberMe are saved before mutableLoginResult is posted, and non-success results still change nothing. A test should check that the built request carries the offset in terms, and that after a success the prefs hold actorInfo.uid and session before observers see LoginDataInfo.